When no daily step target is entered, step validation in the healthcare note target registration screen does not report "no error" as an empty string. The error map should always hold a string for every field, with an empty string meaning no error.

In `validate()` the STEPS entry is written as `ErrorType.STEPS to editTargetVitalSigns.stepsPerDay?.let { … } ?: ""`. In Kotlin the infix `to` binds tighter than the elvis operator. So this parses as `(ErrorType.STEPS to …let{…}) ?: ""`. The pair on the left is never null, so the `?: ""` fallback never runs. When `stepsPerDay` is null, the STEPS value ends up null instead of "". That breaks the comment's promise that an empty string means no error for that field. Anything downstream that compares against "" or expects a non-null string probably misbehaves.

The fix is to wrap the whole `?.let { … } ?: ""` expression in parentheses so the fallback applies to the value and not to the pair. The range check stays as it is: inclusive bounds from `HealthRecord.getColumn(HealthRecord::exerciseStep)`, formatted with grouping. Tests should pin three cases: a null step count gives "", an in-range value (including both bounds) gives "", and an out-of-range value gives the message.